With mobile data calling turned on, a phone on a slow 2G network such as 1xRTT is treated as having fast mobile data. Calls then try to go over data instead of through the access number. Slow 2G networks should be treated like EDGE, so such calls still go through the access number.

Several places decide whether mobile data is fast by comparing `networkInfo.getSubtype()` numerically against a threshold. `NetworkUtils` uses `>= NETWORK_TYPE_UMTS` in `isHighSpeedMobileNetworkAvailable` and in another check. The incoming-call prompts in `C2dmService` and the free-call check in `ContactCardAdapter` compare against a minimum type. The subtype constants are not ordered by speed, though. CDMA, 1xRTT, iDEN and GSM are numbered above UMTS, so these 2G networks pass as high speed. I could keep a list of fast subtypes or rewrite every comparison. Instead I am adding one mapping in `NetworkUtils` that reports those four subtypes as EDGE and passes every other subtype through unchanged. All existing `>=` and `<` comparisons then keep their meaning. With EDGE enabled, the GPRS threshold in `ContactCardAdapter` still admits them, since EDGE sits at or above GPRS there. Every call site that compares subtypes has to use the mapping, including the prompt branches in `C2dmService`.

The test should pin down the case from the task. Mobile data calling is on, the device joins a 1xRTT network, and the user dials +4930123456. The backend log should then show `POST /call_dtm` with `dst=+4930123456` and a `200 SUCCESS`, meaning the call went through the access number.